The item binders, MyReleaseBinder among them, hand their presenter to the row layout through a hard-coded variable id of 2. That number is only correct while the generated id table stays the same. If a variable is added or renamed in any layout, the id can shift. The presenter then never reaches the row, and nothing reports it. The binders should refer to the presenter variable by name, so this stays correct when layouts change.

MyReleaseBinder's onBindViewHolder sets the House data through the typed setter. It then calls setVariable(2, ItemPresenter) and executePendingBindings. The literal 2 is meant to be the itemPresenter variable, but the ids come from the generated BR class. They are allocated across all variable names in the module, so adding or renaming a variable in any layout can move itemPresenter to another number. When that happens, setVariable returns false and the presenter is dropped, and nothing fails at compile time. I'll import com.fentalin.shanshang.BR and pass BR.itemPresenter. That ties the call to the name and gives a compile error if the variable disappears.

A typed setter like setItemPresenter would also work. But it needs the exact presenter type that each layout declares, and setVariable with BR keeps every binder the same. Every other binder has the same literal: HsMainBinder, RentListBinder, SellMainBinder, NewsBinder and the rest. They all get the same fix, including the SellMainBinder comment that names the id. ItemPresenter is still null until it is set, and rows bound earlier still get null. A test should bind a row with the presenter set and check that the binding's itemPresenter is not null.